ComponentHolder reaches straight into Fragment internals through fields with unreadable one-letter names like D, U, V and f_3, and calls opaque methods such as U1 and FragmentManager.O. It also implements an interface known only as w0_2.a_2. Nobody reading makeActive, removeActiveFragment or the add and remove paths can tell what these operations mean: the "added" flag, retained-instance handling, the fragment's identity key, or logging checks. The goal is for these call sites to say what they do, so the active-set bookkeeping can be reviewed and maintained, with behaviour unchanged.

Right now ComponentHolder reads and writes Fragment state directly. The add path sets fragment.D to true and the remove path sets it back to false, both after the primary list is changed under its lock. makeActive uses c.f_3 as the key into the secondary HashMap of state managers. It checks c.V, then branches on c.U to call either e or h on the quaternary object, and finally clears c.V. removeActiveFragment calls h when c.U is set and puts null under the f_3 key. findFragmentRecursive calls stateManager.c.U1(s). Both logging guards go through FragmentManager.O(2).

None of this is wrong in what it does. The trouble is that the meaning is hidden. The log messages and the surrounding logic tell me what each member is: D marks the fragment as added, f_3 is its "who" identifier, U is retainInstance, V means retainInstance changed while detached, U1 finds a fragment by who, and O is the logging check. The interface w0_2.a_2 also has no readable name.

I want named accessors. The plan is static helpers on f0_2 (setAdded, who, retainInstance, retainInstanceChangedWhileDetached and its setter, findFragmentByWho), a renamed FragmentManager.isLoggingEnabled, and the interface renamed to ListFieldAppender.TokenMarker. I could rename the fields on Fragment itself, but other code probably touches those fields directly, so a rename there spreads much further. Helpers on f0_2, which already sits next to Fragment and holds stateManager.c, keep this change contained and give each access one named place. Renaming FragmentManager.O and w0_2.a_2 means every other caller and implementer must be updated too, and I still need to find all of them.

The helpers must be plain pass-throughs. setAdded has to keep running after the synchronized block, not inside it, exactly as the field writes do now. who(c) is called twice in makeActive, so it must return the same value both times with no side effects, or the get-then-put check falls apart. The order inside makeActive stays the same: first the early return when a manager already exists for that who, then the put, then the retain branch, then clearing the flag. removeActiveFragment still returns early when the previous mapping was null, so the log only fires for a real removal.

For tests, I would pin down that adding and removing a fragment toggles its added state. makeActive should ignore a second manager with the same who. When the changed-while-detached flag is set, e is called if retainInstance is true and h if it is false, and the flag ends up cleared either way. removeActiveFragment should call h for retained fragments, and findFragmentRecursive should still resolve nested fragments by who.